Several job test classes each carry their own copy of the same screen helpers: laying a view out at a phone's 1080x1920, waiting while the main looper's clock moves on and the screen is re-laid out, finding the text view that says a text, and tapping it. These copies drift apart and clutter each test. The screen helpers should live in one shared place that every job test uses.

In CommerceJobsTest, laidOut(MainActivity) measures the decor view exactly at 1080 by 1920 and lays it out. A private waitOnScreen(MainActivity, BooleanSupplier) wraps waitFor: each step idles the main looper for 50 ms, lays the screen out again, then checks the condition. ChatScreensJobTest, ZoomMeetingsJobTest and LiqPayCheckoutJobTest repeat the same measure-and-layout code, and Zoom also has its own find and tap-the-clickable-parent loop. I am moving this into JobTestBase. It gets a static laidOut(View), a waitOnScreen(Activity, BooleanSupplier), find(View, String) and tap(View, String). They take a View or an Activity rather than MainActivity, so every test class can use them.

Here CommerceJobsTest keeps its laidOut(MainActivity) wrapper, since its callers pass the activity. The wrapper just hands the decor view to the base helper. I drop its private waitOnScreen, because the inherited one has the same signature shape and takes a MainActivity as an Activity. The imports for shadowOf, Looper, Duration and BooleanSupplier are then unused and go. The base find uses contentEquals against the CharSequence instead of comparing via toString. That should match the same text, but it is worth a check on styled text. Nothing new needs its own test: the existing job tests are the check.